When one service-link creation task spans several devices, links on equally named interfaces of different devices end up grouped under a single ATM interface object. That object carries only the first device's ID and VR ID. Each device's interfaces should stay separate so links are configured on the right device.

Today the code looks up an existing AtmInterface in atmIfMap by srcSapMo.getIfName() alone. The first SAP seen for a name creates the entry, and that entry stores the SAP's devID, vrID and ifName. Any later link whose interface name matches reuses that object, even when it sits on a different device. Its PVP or PVC link is then attached under the wrong device's parent, with the wrong devID and vrID.

I'll build the key from getDevID() plus "/" plus getIfName(), and use it for both the lookup and the put. The object's fields stay as they are. Still to check: the VR ID is copied from the first SAP, so I need to confirm whether vrID can differ for the same device and interface. I also need to see where atmIfMap is consumed afterwards and make sure nothing relies on its keys being plain interface names. A test should take two devices with the same interface name and check that two AtmInterface objects come out, each holding its own links. It should also take two links on one device and port and check that they still share a single object.